AppUseUtils has a dozen near-identical wrappers, such as applyWindowInsets, setWindowInsets, adaptSystemBars, applyEdgeToEdge, applySystemBarPadding, enableAccessibility, fitSystemWindowInsets, setStatusBarPadding, setSystemBarPadding and setupAdaptiveAccessibilityFlow. Each one just forwards to setAccessibilityDelegate. Activities pick among them more or less at random, so readers can't tell whether the screens behave differently. They don't. I want one name for this operation, setAccessibilityDelegate, used consistently across all activities, and the alias clutter gone from the utility object. Every screen should keep its current inset and padding behaviour.

In AppUseUtils, setAccessibilityDelegate has a four-argument form and a gravity overload. The gravity overload sets skipBottom when gravity equals Gravity.TOP. Below it sit many aliases. Two take a gravity: applyWindowInsets and setWindowInsets. The rest take only activity, view, skipTop and hideSystemNavigator. Each body is a single forwarding call with no extra logic. One of the names, applyWindowInsets, exists in both forms. The names suggest different jobs, such as status-bar padding, edge-to-edge or accessibility. That is misleading, because every alias ends in the same code path.

I could instead keep one alias as the canonical name, or mark the aliases @Deprecated with ReplaceWith and migrate callers gradually. The callers are all activities in the same app, so a full inline rename is cheap and leaves no deprecated surface behind. I'll settle on setAccessibilityDelegate because it is the function that actually does the work and already has both overloads. Introducing a new name would mean yet another wrapper.

Callers need careful handling with the overloads. FeedbackActivity and TaskProcessingActivity pass 48 as the gravity. They must map to the five-argument overload so that the skipBottom computation from gravity stays exactly as it is today. AiGroupSelectActivity calls the four-argument applyWindowInsets. It must go to the four-argument setAccessibilityDelegate, not the gravity one. The other callers are ImageDetailActivity, AiVideoResultActivity, MergeEnhanceActivity, ImageToVideoActivity, KeyFramesVideoIntroActivity, InviteActivity, InPaintingDetailActivity, TextualEditsActivity and WardrobeActivity. They all pass true, true and only need the name swapped. After the aliases are gone, the compiler will flag any remaining caller. I should still grep the project, and any other modules that depend on AppUseUtils, for the old names before deleting them. parseException and the rest of the object stay untouched.

This is a behaviour-preserving rename, so there is little new logic to test. The main check is that the project compiles with the aliases gone. Beyond that, the useful check is the gravity overload. With gravity 48 the bottom skip should be applied or not exactly as before, and a four-argument call should keep the default skipBottom. A quick visual check on Feedback and TaskProcessing screens would confirm their bottom padding hasn't shifted.